The database-specific getTips methods compare the tree node type against bare numbers such as 901 for the trigger node. Readers have to guess what these numbers mean, and they can drift from the tree's real node definitions. Checks should refer to the named trigger node type instead.

In SQLServerSubData.getTips, the trigger hint text is returned when nodeType equals the literal 901, with only a "trigger node" comment to say what that means. The same literal appears in the getTips methods of the other sub-data classes: Mimer, Informix, MaxDB, SQLite, Pointbase, Solid, Cache, FireBird, Derby, Ingres and H2. H2 also uses 501 and 602 for table and view nodes. The tree code in STreeNode probably already defines named node types, so I will compare against STreeNode.NODE_TRIGGER. I am not adding a per-class constant, because that would repeat the value in every class and could still drift from the tree's value.

This needs an import of com.lorletec.dtsql.gui.tree.STreeNode in this file and in the siblings that lack it. Behaviour must not change. A test should check that getTips returns the trigger template for STreeNode.NODE_TRIGGER and an empty string for other types. I still need to confirm that NODE_TRIGGER really equals 901.